On the Delhi emergency flow, an empty category such as Hauz Khas Hospitals opens a list with no entries, and the empty favourites list is the same. Pressing Select there should do nothing, so the user stays put and can still go Back normally.

The Select branch of StartupScreen's commandAction takes the list's selected index as the index of the entry, because rows are appended in list order. When a category has no rows, getSelectedIndex probably returns a negative value. That value then goes into the entry lookup, which probably throws or leaves the screen broken, so Back stops working. FavouritesScreen has the same pattern with favouritesList. I could remove or hide the Select command while the list is empty, but the command setup lives elsewhere and would need to change each time the list content changes. An early return at the top of commandAction, when the command is Select and the index is below zero, is smaller and covers both screens in the same way.

For this file, the test goes Delhi, EMERGENGY, then Hauz Khas and Hospitals. It checks that the StartupScreen shows only the "Hospitals" text. Then it presses FIRE and fires Back, and it must land on EmergencyCategoryScreen. That pins down that Select on an empty list leaves the screen working. A matching test in SpecialOptionFlowTest covers empty favourites.